When the air ticket info passed to the fiscal printer has an empty array of flight legs, validation does not reject it with a clear message up front. An empty leg list should be refused with a readable EFiscalPrinterException, so callers see what is wrong instead of a later failure.

The air ticket validation in TFiscalPrinterThermal102 checks the top-level fields one by one, such as the destination airport code, and each throws an EFiscalPrinterException with a localized message. After that it checks the legs. Per the comment, the first leg must have a boarding pass, flight number and ticket number, and the second leg is checked only when it exists. That leg code assumes at least one leg. An empty getFlightLegs() array therefore gets past the top-level checks and probably fails on index access with an ArrayIndexOutOfBoundsException rather than a printer exception callers can handle.

I'll add a length check right after the destination airport check, before the leg rules, so an empty array stops with its own message key. That follows the existing pattern better than wrapping each leg access. The new key must go into the Messages resources, and that still needs a look. I'm not handling a null array, which would still throw a NullPointerException. A test should pin down that zero legs yields EFiscalPrinterException and that one valid leg still passes.